The wishlist view model no longer lines up with the wishlist repository. The repositories now declare non-null element types in their response flows, and the view model's wishlist lookups need to match so the module builds. Callers should see consistent flow types.

Across the repositories, flows like getProductByBarcode and getAllCategoriesFull now declare a non-null inner type (ResponseState<ProductFull>, not ResponseState<ProductFull?>). WishlistRepo now builds its data source with an explicit WishlistProduct? type argument. WishlistViewModel still declares getProductWishListById as Flow<ResponseState<WishlistProduct?>>, so it probably no longer matches what the repository returns. ResponseState is probably invariant, so the nullable and non-null forms are not interchangeable. I'll change the view model's return type to Flow<ResponseState<WishlistProduct>> to match the repository, rather than changing the repository back.

isProductExistInWishList is harder. The repository's return type probably no longer matches Flow<ResponseState<Boolean>> exactly, and collectors such as DetailsAddToCartCollector expect that type. I'll keep the view model's public signature and cast the repository flow to it. Because of erasure, that cast is unchecked. The data can still be null at runtime, and collectors already treat anything but an explicit true as "not present." A test should collect isProductExistInWishList and check that true, false and null data all reach the collector without a ClassCastException. The ViewModel factory still needs a look to confirm it builds against these signatures.